The download detail view no longer builds against the updated shared APIs. Its "download started" toast still goes through the old notification types and a root-layout accessor that is gone. It should compile again and keep showing that toast, pinned to the activity's notification container.

Today showDownloadStartedNotification casts the activity to MainActivity and looks up the RelativeLayout notificationContainer through binding.rootLayout. It then calls notificationView.showNotification with NotificationType.INFO, a long MotionController duration, and the title and detail strings. The surrounding code is being moved onto new APIs. Severity now comes from model.MessageSeverity rather than app.notification.NotificationType. The notification view's entry point is show. The generated bindings expose their root as rootView. The new TopAppBarSmallRecompose binding, for example, has a public rootView field. So this call site has to follow: import MessageSeverity, use MessageSeverity.INFO, call show, and read rootView. The arguments keep their order and meaning.

The cast to MainActivity still throws if the view is filled from another activity, and the comment already says so. I'm leaving that behaviour as it is. I should still check that MainActivity's binding really exposes rootView, and that show takes the same parameter order.

A test should confirm that starting a download shows an INFO message inside notificationContainer, with the long duration and both strings.